The session-token retry handler, and the operations around it, are written against opaque single-letter types and methods such as bh.g_2, a_2, fh.g_2, .L, .t0 and .H. Nobody can tell what the auth-retry flow does without guessing what each cryptic call means. I want this handler expressed in terms of the standard RxJava 2 and Reactive Streams types, matching the other session operations. Behaviour must stay the same: auth errors are answered by a user prompt whose completion retries the chain, other errors end it, and a two-minute timeout cancels the request.

Today AuthErrorHandler implements fh.g_2 over bh.g_2<Throwable> and a_2<?>. In apply it maps each error through handleAuthError with .L and applies .t0 with two minutes and a fallback that calls cancelAuthRequest. handleAuthError returns bh.g_2.H(error) when there is no controller or the error is not an auth one. Otherwise it logs and returns the controller's status publisher, for example getRightStatus. The calling operation plugs the handler in with .M and chains the rest with .E and .y. Read in context, these line up with Function, Flowable, Publisher, Subscriber, flatMap, timeout, Flowable.error, retryWhen, map and flatMap. The names are simply unreadable.

I am rewriting the signatures against the real types. The class becomes a Function from Flowable<Throwable> to Publisher<?>, which is exactly what Single.retryWhen accepts. I am not inventing a wrapper of my own for this. Inside apply, flatMap over handleAuthError keeps the per-error prompt semantics: each emitted error either becomes a prompt whose emission triggers a resubscribe, or an error Flowable that ends the retry. timeout(2, MINUTES, fallback) keeps the same window. cancelAuthRequest takes a raw Subscriber and still just calls getWindowStatus on the controller, guarded against null. The controller-null branch stays first, so a missing controller never reaches the instanceof checks. This relies on the controller's status methods returning something usable as a Publisher, which probably still needs a look.

Neighbouring operations have to move too. GetSessionTokenOperation, CreateSessionRequestToken, CloseSession and DisconnectVehicle switch to Single/SingleSource, with map, flatMap, onErrorResumeNext, retryWhen and Single.just/error. Some imports also move to their proper packages. A test should pin down three cases. A UserNotAuthenticatedException followed by a controller emission resubscribes the upstream. A different error, or a null controller, propagates that error unchanged. A prompt that produces nothing within two minutes invokes getWindowStatus.